In MenuScreen, some local variable and parameter names are misleading. In the constructor's row-parsing loop the split result is called `val`. In `setFlag` the parameter is `no` and the matched index is `subjectId`. Readers have to work out what each one holds. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The constructor unquotes each entry of `rows`, splits it with `StringUtil.split`, and copies the pieces into `items[i]`. The Vector holding those pieces is named `val`, which says nothing about its contents. They are the fields of one menu row, so I'll call it `fields`. In `setFlag(String key, int no)` the loop searches for the row whose `keyAt(i)` equals `key` and stores that index in `subjectId`. After a match, `flags[subjectId]` gets `(byte) no`. The index is a row position, not a subject id, so I'll call it `row`. The parameter is the flag value itself, so I'll call it `flag`.

This is purely a rename. The -1 sentinel, the `break` on first match, the error printed when nothing matches (its misspelling and missing space included), and the byte cast all stay as they are. Java call sites pass arguments by position, so renaming a parameter should not affect callers. All the names are locals or parameters, so nothing outside the file should need to change. The only thing a test needs to confirm is unchanged behaviour: a known key sets the right entry of `flags`, and an unknown key leaves `flags` untouched.